The rich-link callback for comment replies is hard to maintain. It calls image-loading and string helpers through short, unclear names such as `n_2`, `b_2`, `e`, `n`, `f`, `D` and `c1`, so nobody can tell at a glance what it does. It also still implements the old metadata callback contract, while the fetcher it serves is moving to a different one.

The class should read plainly in terms of the libraries it uses, and it should plug into the current fetcher contract. Its visible behaviour must not change: the image, the title, description and URL fallbacks, and the silent handling of errors should all stay as they are.

`RichLinkCallback` receives fetched `MetaData` and fills the rich link views. When `data.imageUrl` is present, it builds an image request on the avatar's context, loads the URL with a link-icon placeholder and puts it into `avatarView`. Otherwise the avatar keeps its current image. For the title, description and URL, a null data object, a null field or a field that passes `c1` shows a fallback. The title falls back to `defaultTitle`, the description to the fixed text "404 Page Not found", and the URL to `defaultUrl`. `onMetaError` does nothing, so the views keep their earlier state.

The need is partly about the contract and partly about readability. The reply binding now uses `MetaDataFetcher`, and that fetcher reports through an interface in `app.linkpreview` with `onSuccess(MetaData)` and `onError(Exception)`. This class has to implement that interface and rename its two methods, or it will no longer fit. While I'm in the file, I want the unclear calls spelled out. From how it is used, the image chain is Glide's `with`, `load`, `placeholder` and `into` on a `RequestBuilder`. I read `c1` as Kotlin's `StringsKt.isBlank`. I'm keeping the explicit cast and the separate `request` variable rather than reshaping the code, so the behaviour stays easy to compare.

The edge cases to keep intact are a null `data`, a null `imageUrl`, and whitespace-only text fields. If `c1` really is a blank check, those fields still fall back. I'll check that reading before relying on it. The comment on the title check should also say "blank" instead of referring to `c1`.

Elsewhere, anything that still refers to `MetaLoadCallback`, `onMetaLoaded` or `onMetaError` needs updating. Whether the old interface can be removed still needs a look. A test should check four things. Null data leaves the avatar alone and sets all three fallbacks. A whitespace-only title, description or URL uses its fallback. Non-blank values are shown as given. `onError` leaves every view unchanged.